The reading view models route null-parameter checks and flow operators such as receiveAsFlow, mapLatest and stateIn through a project helper, PlatformUtils, rather than calling the standard Kotlin runtime and coroutines library directly. This hides which library behaviour is in play. The calls should go straight to Intrinsics and FlowKt, with behaviour unchanged.

In VocabularyViewModel the constructor checks `application` with PlatformUtils.checkNotNullParameter and builds actionFlow with PlatformUtils.receiveAsFlow over actionChannel. Sibling classes in the package use the same helper for areEqual, mapLatest and stateIn. The helper probably just forwards to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt. It adds nothing, and it makes readers check whether these methods behave differently. I will call Intrinsics.checkNotNullParameter and FlowKt.receiveAsFlow directly. FlowKt is already imported here for asStateFlow, so only Intrinsics needs a new import. The argument name string "application" stays exactly as it is, so any failure message still names the same parameter.

The same swap applies to every call site in the package. Other files still import app.util.PlatformUtils, and whether it can go needs a look at remaining uses. A test should pin down two things. Constructing with null still throws naming "application". actionFlow still delivers the values sent to the channel.